The Mastodon marker DTO serializer, and the other hand-written Mastodon DTO serializers next to it, refer to the serialization library through short, unclear names such as L4.D_2, J4.g_2, K4.c_2 and H4.p_2. Nobody can tell what these calls do, and they probably do not build against the kotlinx.serialization library the project uses. I want these serializers expressed in the library's normal public names and readable by a maintainer. The wire format must stay exactly as it is: the same serial name, the required last_read_id field, and the same errors for unknown or missing fields.

MastodonMarkerDtoSerializer implements a generated-serializer interface for a DTO with one field. Its init builds a descriptor named "me.fenrolor.fastsm.platform.mastodon.MastodonMarkerDto" with a single element, last_read_id, flagged false so the field is required. Deserialization opens a structure and loops reading element indexes until it gets -1. Index 0 reads a string and sets seenMask to 1. Any other index throws. It then closes the structure and calls MastodonMarkerDto(seenMask, lastReadId). Serialization writes last_read_id at index 0. childSerializers returns a single string serializer, and typeParametersSerializers returns the shared empty array.

The logic is sound. The problem is the vocabulary. Every type and call goes through names like c, g, p, a, x, d0_2.k and b0_2.b, which map to nothing a reader recognises. From the surrounding code the mapping is clear. c on the decoder is beginStructure, g is decodeElementIndex, p is decodeStringElement, a is endStructure, and x is encodeStringElement. H4.p_2 is UnknownFieldException, and L4.p0_2.a is StringSerializer. The descriptor's k is addElement.

One alternative is to delete this class and annotate the DTO with @Serializable, letting the plugin produce the serializer. I am not doing that. The plugin would take the serial name from the package, and mastodon.dto does not match the existing "me.fenrolor.fastsm..." name. The seenMask-taking constructor and the required-field check also need to keep behaving exactly as they do now. So I keep the hand-written object and only translate it to the real API. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY and StringSerializer from kotlinx.serialization.internal. Those are internal or experimental, so the file needs OptIn for ExperimentalSerializationApi and InternalSerializationApi, plus a Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I use the same import header in every DTO serializer file. This file ends up with a few unused imports, such as nullable and IntSerializer, and I accept that for uniformity. The cast of the composite to CompositeEncoder is redundant, but it does no harm.

The edge cases have to behave the same afterwards. If last_read_id never arrives, seenMask stays 0 and the constructor rejects it. Since there is only one field, assigning 1 is equivalent to setting bit 1. An index other than 0 or -1 must still throw UnknownFieldException carrying that index.

The same translation applies to the sibling serializers: quote, media, list, and the others that share the pattern. The quote and media serializers read quoted_status_id and description through decodeNullableSerializableElement with StringSerializer. Quote also recurses into MastodonStatusDtoSerializer, which has to be converted consistently, so I will check that every cross-reference between serializers still resolves.

Tests should pin down four things:
- A JSON object with last_read_id decodes and re-encodes to the same text.
- The descriptor's serialName and its element name and optionality are unchanged.
- Omitting last_read_id fails.
- An unexpected key, with unknown keys not ignored, raises an error instead of being silently accepted.

A round trip through the quote serializer with a nested status would also confirm the recursive wiring.